Every screen in the personal-info flow has to implement all of its base activity's abstract hooks, even the ones it has no use for. The new contacts-and-address step also needs province and city lists, and it needs the customer's saved data put back into its fields. Screens should get sensible defaults, with city list support and step submission shared across all of them.

Today BasePersonalActivity declares initViewModel, onContactsLoaded and navigateNext as abstract, so every subclass must write stubs. The contacts step barely uses onContactsLoaded now, because the view model's loadContacts just posts an empty list (contacts are picked one at a time). Most screens probably want the same next step anyway. I am making these hooks open instead. navigateNext defaults to RouteNavigator.startRouteFlow(this). initViewModel defaults to an empty hook that puts saved customer data back into the fields, so screens only override what differs. I am not moving this logic into each screen, because that would copy the route handling many times over.

EmergentContactViewModel now exposes a cityList LiveData and loadCityList(code). I observe cityList in the same place contactsResult is observed, tied to this activity's lifecycle, and pass it to an overridable callback. The view model is nullable, so every call stays a safe call. Thin wrappers over what are probably existing helpers, submitEducationStep and trackNextClick, let screens submit and log without knowing those names. I also add overridable hooks for setup and for whether fields are editable, which defaults to true. A test should check three things: a subclass with no overrides builds, the default navigateNext starts the route flow, and a posted city list reaches the callback.